The base view model has a helper, `checkStatus2`, whose name says nothing about what it tests. It returns true only for a transport failure: an error envelope with no HTTP code. Callers in the promo-code flows are hard to read because of this. Rename it so the name says what it checks, and keep its behaviour the same.

Right now `checkStatus2(model)` returns `model.isError && model.code == 0`. There is also a `Model<*>.checkStatus2()` extension, kept apart on the JVM by `@JvmName("checkStatus2Of")`. The name reads like a second version of `checkStatus`, but the two ask different questions. The doc comment already says this one is only about transport failures, and that callers handle a false status, HTTP errors included, themselves. So I'm renaming the member to `isTransportFailure` and the extension to match, with its JVM name set to `isTransportFailureOf` so the two still don't clash. The body stays exactly as it is. A predicate name fits better than anything built on `checkStatus`.

Each caller has to be updated. These are the redeem-code, order-details, checkout-schedule and payment view models, which use both the plain and the extension forms, and any others found by searching for `checkStatus2`. A test should confirm true only when `isError` is set and `code` is 0, and false for an HTTP error code or a non-error model.